Text-drawing calls across the screens, including the character-creation screen, pass bare numbers (0, 1, 2) as the alignment argument to Font.drawString. Readers have to remember which number means left, right or centre. Every call site should state its alignment by name, so the code reads clearly and a wrong value is easy to spot. What each screen draws must not change.

In CreateCharScr.paint, the row labels and the "Tên" label are drawn with alignment 0. The "<" and ">" arrows and the current value in each selector are drawn with 2. Elsewhere 1 appears, for example on the right-aligned list in GameScr. These values only make sense if you already know Font's convention: 0 is left, 1 is right, 2 is centre. I will use the named Font.LEFT, Font.RIGHT and Font.CENTER instead. They probably need to be added to Font or checked there, with values exactly 0, 1 and 2, so that rendering is unchanged. I prefer named constants to a separate helper per alignment because it keeps the existing drawString signature and touches nothing but the argument.

This has to be done everywhere drawString is called, not only in this screen. That includes GameScr, Res, DialLuckyScr, CharSelectScr and BangAuto, and any other call I find when I search for a literal last argument. The risk is swapping a value by mistake. A test or a quick visual check should confirm that each constant equals its old number, and that the centred selector values and left labels on this screen appear in the same places as before.